The column setup for the box list table is hard to follow because its local variables have names that don't match what they hold. `x1` and `x16` say nothing. `TotalDrawNumber`, `TotalReturnNumber`, `TotalDrawAmount` and `TotalReturnAmount` suggest draw and return totals but hold quantity and in/out time columns. `xingming` ("name") holds the remark column, and `yuanliao`/`rudian` hold the action column. Anyone changing the column layout must read every constructor to know which column is which. Each variable should be named after the column it defines. The table's columns, order, captions, widths and behaviour must stay exactly as they are.

The method builds a list of `Column` objects and adds them one by one. Each column gets a Chinese caption and the name of the `BoxInfo` field it shows. The order is fixed: name, select, remark 2, quantity 1 and 2, in-storage time, out-of-storage time, price, total amount, wooden-frame number, storage status, remark, customer name, remark 3 and further columns. The last one is an optional action column that only exists when `type` is 1, 2, 3 or 5. A comment above the block warns that other code relies on column positions: 1 is select, 3 is quantity 1, 11 is remark, 15 is remark 6 and 17 is the action column. So the order matters, while the local names have no effect outside this method.

The problem is only readability. The names look copied from some other table: `TotalDrawNumber` for "数量1"/Quantity, `TotalDrawAmount` for "入库时间"/Rukutime, `remark4` for "木架号"/Mujiahao, `xingming` for "备注"/Remark. The action column is `yuanliao` in one branch and `rudian` in the other two. A reader who trusts the names will guess wrong, which is risky given the position-sensitive comment.

I'll name each variable after the field it binds, with a `Column` suffix. That gives `nameColumn`, `selectColumn`, `remark2Column`, `quantityColumn`, `quantity2Column`, `rukuTimeColumn`, `chukuTimeColumn`, `mujiahaoColumn`, `remarkColumn` and `customerNameColumn`. The three type-specific action columns all become `operateColumn`, since all three bind `operateText`. Each sits in its own `if` block, so the shared name doesn't clash. I'll keep the pinyin field names such as Rukutime, Chukutime and Mujiahao as they are. Translating them to English would hide the link between the variable and the `BoxInfo` field string, which is what a maintainer greps for. `price`, `totalAmount1`, `storageStatus` and `remark3` already describe their columns well enough, so I'll leave them alone and keep the change small. I'm not reordering columns, extracting a helper or switching to index constants. Any of those would touch the position contract and grow a rename into a behaviour change.

Edge cases are limited. Each rename has to cover every use of the old name within its scope: the `setFixed`, `setWidth`/`setMinWidth`, `setDrawFormat`/`setFormat` calls and the `columns.add`. For `selectColumn`, the anonymous `ImageResDrawFormat` is passed directly to it, so only the receiver changes. For the quantity pair, both columns are created before either is added, and that order of the `add` calls must stay. Generic types stay as they are (`Column<String>`, `Column<Integer>` for the select column). I should check that no new name shadows a field of the activity. That probably isn't the case, but the compiler and a search will confirm it.

The detail screen builds the same kind of table with the columns from remark 2 onward named `idColumn` (plus one `idColumn2`) inside separate braces. It should get the same names: `remark2Column`, `quantityColumn`, `priceColumn`, `totalAmountColumn`, `mujiahaoColumn`, `statusColumn` and so on, so the two screens read alike. This is part of a wider pass of small cleanups in neighbouring activities, but nothing there depends on these names.

A test should pin the visible table, not the names. The column captions and bound field names should come out in the same order for each `type`, with the action column present only for 1, 2, 3 and 5 and carrying the right caption. Taps by column index should still reach the select toggle, remark and action handling. The select icon should still follow `selectFlag`, and the remark column should still show the text shortened by `MyTextUtil.subString(s, 6)`.